View lookups across the app's activities and view holders still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are noise the compiler no longer needs and lint flags them as redundant. The code should read cleanly, with the same runtime behaviour.

In BackActivity, bind() fetches grid_Popular_App and grid_All_Apps by casting findViewById to RecyclerView. The exit dialog code does the same with a cast to LinearLayout when it fetches layoutNativeAdvance through exitAppDialg. findViewById on an Activity or a Dialog is generic and returns the type it is assigned to, so each cast repeats the field's declared type. The other activities and their view holders follow the same pattern. Some spots, like day1TextView in the weather screen, already skip the cast, so the code is inconsistent.

I am dropping the casts and keeping the plain assignment rather than switching to view binding, which would mean touching layouts and far more code. The inferred type matches each field's declaration, so a mismatched view would still fail at runtime much as the explicit cast did. It probably still needs a check that nothing depends on the cast for overload resolution or on an older compile SDK. There is no logic to test. A successful build plus opening each screen and the exit dialog is enough.